The push continuation classes such as DeleteTokensContinuation extend an opaque base, q8.c_2, and override a method named l. Readers can't tell these are coroutine state holders. They should extend the standard Kotlin coroutine base and override its real resume method, so the code reads as ordinary continuation plumbing.

Right now DeleteTokensContinuation extends q8.c_2 and takes a q8.c_2 completion in its constructor. Its override is named l. That override stores the resumed value in result, sets the sign bit on label, and re-enters execute. Every other continuation in the push and chat packages has the same shape: ApiCallContinuation, ContextContinuation, StepContinuation, ProcessContinuation and the rest. So q8.c_2 is plainly playing the part of kotlin.coroutines.jvm.internal.ContinuationImpl, and l is invokeSuspend. The unclear names hide that, and they make these classes impossible to line up with normal Kotlin coroutine code.

I'll switch the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl. I'll rename l to invokeSuspend and keep its body exactly as it is. The bookkeeping of result and the label sign bit must not change. I'm renaming instead of adding a wrapper so that only one base type stays in play.

All the sibling continuations need the same edit together. Any code that still calls l or builds these with a q8.c_2 has to be moved over as well. A test should suspend and resume through execute and check that it picks up again at the right step with the delivered result.